The list header item is called DateHeaderItem2, but it is used for far more than dates. It shows status labels, task titles, location group titles and month headers, and the "2" suffix means nothing. The class should get a name that says it is a generic section header, and every caller should use that name, so that readers stop expecting date-specific behaviour. How headers look and behave must not change.

In SectionedGroupAdapter, addEmptyPlaceholder builds a DateHeaderItem2 whose begin time is set to a status string. The regrouping code further down copies a group's header only when its first item is an instance of that class. Elsewhere the same class carries "My tasks" titles, shift title plus time range, location section counts and month headers. Its own doc comment already calls it a section header for a list that sticks only while highlighted is true. The name is the only misleading part, so the fix is a pure rename to SectionHeaderItem. I am not splitting it into a date header and a text header, because every caller uses setters on the same class and the sticky behaviour is shared. Splitting would change behaviour for no gain.

The class must move along with the rename, and then every import and constructor call has to be updated. That covers RequestsPresenter, ShiftPresenter2, the dashboard bottom-sheet view models, ShiftTaskListViewModel, StaffLocationsViewModel and LocationStaffFragment. The instanceof check in this adapter matters most, because a missed reference there would silently stop headers being copied. Since it is Java referencing a Kotlin class, the compiler will catch stale names, but other uses still need a search: reflection, layout or ProGuard references, and tests. Local names like headerItem2 can stay for now. A test should check that regrouping still keeps the leading header, and that addEmptyPlaceholder adds a header only when the group is empty.